A show that asks to wait for preparation can currently go ahead before the prepare work has finished, because the freshly started prepare worker may not have taken the prepare lock yet. A show can also crash when the view type has never been recorded as displayed. The show should reliably wait for the most recent prepare to complete, and a missing display entry should count as "not displayed", so the listener hears correctly whether the ad was shown.

Today the prepare path takes prepareLock only long enough to start an anonymous Thread, and the worker itself then takes prepareLock again for the real work. The show path, when waitForPrepare is set, simply does synchronized (prepareLock) as a trick to block until preparation ends. That trick is racy. The worker may not have reached its synchronized block yet, so the show grabs the lock first and continues with no prepared view. I want to keep a volatile reference to the last started worker, prepareThread, and join it before the existing synchronized block. The join covers the gap before the worker acquires the lock, and the lock still covers anything else held under it. If join is interrupted, I log the exception and fall through to the lock. Whether the interrupt flag should be restored the way ContentLoader's awaitLoad now does probably needs a look.

Separately, the show thread does displayed.get(viewType) inside an if. This auto-unboxes and throws a NullPointerException when no prepare has entered that view type yet. Comparing against Boolean.TRUE treats a missing entry as not displayed. A test should clear the displayed map, call a show, and check that the listener hears "shown" and "not shown 0". Then, once the view is prepared, a second show with waiting enabled should be displayed and reported.